The statistics info screen no longer compiles. `RealQuantStatisticsFragment` and the `FlagHolder` event have had members renamed elsewhere, but this screen still calls `newInstance` and reads `isActive`. It should build again, keeping the same FUTURE and SPOT tabs and the same tab-bar visibility behaviour.

Right now `initView` clears `fragments` and adds two `RealQuantStatisticsFragment` pages, one for "FUTURE" and one for "SPOT", through `newInstance`. The sticky `onEventMainThread` subscriber shows `rl_tab` when `isOpenQuantStrategyEvent.isActive` is true and hides it with GONE otherwise. The factory on the fragment is now `create`, and the event flag on `FlagHolder` is now `enabled`, so both call sites here point at names that probably no longer exist. I update them to the new names and leave everything else alone. I'm not adding compatibility aliases on the other classes, because that would keep two names alive for one thing.

The arguments and logic stay the same. Each tab still gets the same type string, and `enabled` should carry the meaning `isActive` had. I still need to check that, and that `create` still puts the type into the fragment arguments. Any other callers of the old names elsewhere need the same rename. A test should confirm that the two tabs appear in FUTURE, SPOT order, and that a sticky event with the flag true shows `rl_tab` while a false flag hides it.